The component-completion use case doesn't build. It imports Observer from an unresolved package, and the lesson-check helper returns a raw SingleSource, which breaks type inference in the stream that uses it. Sibling use cases and repositories have similar breakage. The code should compile with correct RxJava types so the component-saving flow can be built and tested again.

Right now the file imports Observer from a package called unnamed. That package doesn't resolve, so compilation fails. Every other RxJava import in the file comes from io.reactivex, so Observer should too. checkLessonLoaded returns a raw SingleSource. On the error path it returns Single.error wrapping a CantLoadComponentException, and otherwise it probably passes the lesson on. With a raw type, whatever flatMaps over it loses the Lesson element type and needs unchecked casts downstream. Declaring it SingleSource<Lesson> keeps the stream typed and changes nothing at runtime.

The same kind of cleanup is underway in related files. Those include a notifications use case and the vocab repository, where unclear single-letter Observable calls become concat, zip, flatMap and onErrorResumeNext. I still need to check that the call site of checkLessonLoaded is typed to match. A test should pin down that an EmptyLesson makes the stream fail with CantLoadComponentException and emits no activity event.